The form validation layer describes a field in several different ways. The pattern for a PATTERN rule and the rule value that length and date checks read are separate properties, and some validators use the field's title while others use its name. Several date rules reach their validators through a generic entry point that takes nullable values. Please make the validation code use one consistent field model and the date validators' dedicated checks. Error display and the results of every existing rule must stay exactly as they are now.

InputValidator maps each ValidationRule to a validator. For the letters-style rule it rebuilds a ValidationField for each word and spreads `first.views` into it as the views to flag. The PATTERN rule builds a PatternValidator from `first.pattern!!`. The four today and time rules (EQUAL_PRIOR_TODAY_FORMAT, EQUAL_GREATER_TODAY_FORMAT, GREATER_THAN_TODAY_FORMAT, GREATER_TIME_THAN_FORMAT) call a generic `validate` with the field cast to `ValidationField<String?>`. After validating, two loops show or hide errors, and each is gated on `displayErrors && first.views.isNotEmpty()`.

The field model is moving to one vocabulary. The single string that a rule is configured with becomes `format`. It covers both what `pattern` held for PATTERN and what LengthValidator and BirthDateValidator read through `getRuleValue`. The views that show an error become `errorIndicators`, and the label used in messages becomes `name` instead of `title`. In this class that means three things. The ValidationField rebuilt per word now passes `*first.errorIndicators`. PATTERN uses `first.format!!`. Both display loops check `first.errorIndicators.isNotEmpty()`. The gating logic itself does not change: a format error is still shown only when `errorCount == 0`, EMPTY_FIELD failures still get no error view, and passed fields still get `setError(View.INVISIBLE, …)`. The comment that a PATTERN rule without a pattern throws still holds, because it is the same `!!`, now on `format`.

I could leave the old property names in place as deprecated forwards instead of renaming every call site. A typealias can rename classes, as with FormField, FieldValidator and ValidationCallback for screens that use those names. It cannot rename properties, though. Forwarding getters would keep two names for the same data, and that split is exactly the confusion I want to remove. So I am renaming everywhere, including the Java validators, which switch to `getFormat()` and `getName()`.

For the date rules I am calling the purpose-named entry points `checkPastDate`, `checkFutureDate`, `checkNotToday` and `checkTimeRange`. EmailValidator keeps its `validate` call, but its cast changes the same way. These take `ValidationField<String>`, so the casts become non-null. The cast is unchecked at runtime because generics are erased, so a field holding a null value still reaches these validators. Whether each one handles null, or relies on the REQUIRED rule having run first, still needs a look. Kotlin code that reads `value` as a non-null String could otherwise throw where the old path did not. The other rules, such as PASSPORT_FORMAT, PHONE_FORMAT and VISA_FORMAT, keep their `ValidationField<String?>` casts and their `validate` calls.

Every other user of `views`, `pattern`, `ruleValue` and `title` on ValidationField has to be updated with this change. That includes setError, which probably iterates the indicators, and the screens that build fields. I need to look for them across the project, because any I miss will fail to compile, not fail silently. BirthDateValidator keeps comparing the name with the localized `date_of_birth` text to pick its message. With `getName` it must still receive the same label that `getTitle` used to return, or the dob-specific message will stop appearing.

Tests should cover several things. A PATTERN field validates against its `format`, and a field with no format throws. Fields with no error indicators never get setError calls. When any field is empty, format errors stay hidden. Passed fields become INVISIBLE. Each of the four date rules routes to the right check, with the same pass and fail results as before. LengthValidator still accepts "abc" and rejects "ab" with min 3, and its message still names the minimum.